Click tracing goes through the tracer's generic enterClick/exitClick calls in this fragment and across the app, and at least one screen still goes through a separate ActionTracer. Every traced click should use HttpTracer's view-click entry and exit calls, so click tracing is consistent everywhere.

Right now JoinPocketFragment wraps two clicks in HttpTracer.enterClick and HttpTracer.exitClick. One is the anonymous back-button listener that calls getActivity().onBackPressed(). The other is the static dispatchJoinClick, which calls onJoinClick. In both, the exit call sits in a finally block, so it runs even when the handler throws. The same pattern repeats in many other fragments, dialogs and CustomEmptyView. PendingCreditRejectApplicationFragment still imports tracing.ActionTracer instead of HttpTracer. The fix is a rename at each call site to traceViewClick and endViewClick, keeping the try/finally pairing exactly as it is. That means no behaviour change beyond which tracer methods get called.

I'm not adding a shared wrapper helper. The call sites are simple and already paired correctly, so that would be a larger change than needed. Every caller of the old names has to move in the same change, including files not open right now, and that needs a search. A test should check that each traced click produces exactly one traceViewClick and one endViewClick, including when the handler throws.